The generated view-binding classes in the databinding package look up their child views through a helper in a `views` package, `ViewFinder.findChildViewById`. Some of these classes also implement a `ViewBinding` interface from a non-AndroidX `binding` package. This duplicates a helper the AndroidX view-binding library already provides. It also ties the bindings to code that should not be needed. The bindings should depend only on the standard AndroidX view-binding library, so they match what the build tooling produces. Behaviour must stay the same: same lookup order, and the same view reported when a view is missing.

Each binding's `bind` method walks the layout's ids in a fixed order, the alphabetical order its comment describes. It calls `ViewFinder.findChildViewById(rootView, id)` for each one, casts the result to the expected widget type, and breaks out of the `missingId` block on the first null. The only problem is the dependency. The library's own `ViewBindings.findChildViewById` offers the same call shape with a `View` and an int id. I want every call site on it, and every class implementing `androidx.viewbinding.ViewBinding` rather than `binding.ViewBinding`.

This is a mechanical swap of the import and the call target in each file, and I keep the lookup sequence and the casts untouched. That way the first-missing-id reporting stays as it is. In this layout that is `des_tv_welcome`, then `explore_ll_welcome`, `explore_tv_welcome`, `tips_tv_welcome`, `title_tv_welcome`. I could keep `ViewFinder` and make it delegate to the library. But that would leave an extra indirection and the stray `binding` interface behind.

The same edit goes across the other generated bindings: the recommended head item, the reply-email popup, the schedule editor, and the remaining ones. Afterwards I need to check whether anything else still imports `views.ViewFinder` or `binding.ViewBinding`. I also need to confirm that the AndroidX viewbinding artifact is on the classpath. A test should inflate each layout and bind it successfully. It should also bind a root missing one id and assert that the error names the first missing id in lookup order.